The nested callback interface on AdHost is named AdHostListener, which repeats the outer type name and reads as AdHost.AdHostListener at use sites. It should be renamed to the shorter Listener so callers write AdHost.Listener, with the existing behavior left as it is.

AdHost declares a nested static interface, AdHostListener, with onClosed and onLoaded callbacks. addListener and removeListener both take it. Because it is nested, every qualified reference is AdHost.AdHostListener, and the prefix adds nothing. The name is simply redundant. I am not fixing a defect. Renaming the nested type to Listener follows the usual convention for nested callback interfaces and keeps the outer type as the namespace. Both method signatures need to use the new name. I keep the parameter name adHostListener, since it is harmless and the task does not ask to change it.

The rename is source-breaking. Every implementor of the interface, every anonymous listener, and every import of AdHost.AdHostListener elsewhere in the project has to be updated to AdHost.Listener. Those files probably include the concrete AdHost implementations and the screens that register for load and close events, and I still need to check them. Behavior does not change, so the main check is that the project compiles. If there is an existing test where a listener receives onLoaded and onClosed, it should keep passing once it is updated to the new name.